The DG720 robot can crash when its device state changes before anything has registered to listen. When a charge state, clean state or error update changes the derived app work mode, the code calls the robot listener unconditionally, and if no listener is attached this throws a null pointer exception. State tracking should carry on quietly without a listener, and still notify one whenever it is present.

In DG720, three state-update paths each recompute the work mode with parseAppWorkMode from the charge state, clean state and device error. One path takes the stored values of all three, one takes a new clean state and one takes a new charge state. If the new mode is non-null, the current _appWorkMode is non-null, and the two differ, the path stores the new mode and calls ecoRobotListener.onAppWorkMode. Nothing checks ecoRobotListener first. That is probably fine once a consumer has attached, but state messages can arrive earlier, or after the listener is cleared, and then the call throws.

I am wrapping each of the three notify calls in a null check and keeping the _appWorkMode assignment outside the check. That way the internal mode stays current whether or not anyone is listening, and a listener attached later sees correct state rather than stale state. Installing a no-op default listener would also work, but that touches how the field is set elsewhere. The local check is smaller and matches the existing null-guard style here. A test should drive each of the three paths with no listener and expect no exception and an updated mode. With a listener set, it should expect exactly one onAppWorkMode call per real change.